The internet bill payment fragment (ClassicTechPaymentFragment), along with its sibling payment screens, no longer lines up with the shared helpers it depends on. The builders for confirm and verify requests and the amount formatter are now package-level functions. The view binding class generated for this layout is SkyBroadBandPaymentBinding. The string resource holder is StringResources. The text-change observable comes from RxBinding. The screen needs to build again against these, and the bill-payment flow must behave exactly as it does today: confirm, verify, PIN retry and the amount shown on review.

Right now the fragment reaches the request builders through the ChannelInfo object. onConfirmTransactionSuccess calls ChannelInfo.verifyProcessTransaction with the transaction id, the PIN and the product menu code. The PIN-submit path picks between verify and ChannelInfo.confirmTransactionPostData based on pinRetryRequired, because after a 406 the transaction is already confirmed. The review list formats the amount through AmountFormatter.getDecimalCommaSeparator. The fragment also imports ClassicTechPaymentBinding, StringRes and a textChanges extension from the shared package. Those no longer match how the shared code is organised, so the imports and qualified calls need to follow.

I'll import verifyProcessTransaction, confirmTransactionPostData and getDecimalCommaSeparator directly and drop the ChannelInfo and AmountFormatter qualifiers at each call site. The arguments stay exactly as they are. For the binding and string resources I'll use import aliases, SkyBroadBandPaymentBinding as ClassicTechPaymentBinding and StringResources as StringRes. That way the rest of the fragment, which probably uses those names in many places, keeps compiling without touching every reference. Renaming every usage is possible, but it would widen the edit a lot for no change in behaviour. textChanges will come from com.jakewharton.rxbinding3.widget. I still need to check that its return type matches what the subscribers here expect, for example whether an initial value is emitted and whether the emitted type is a CharSequence.

The other payment fragments (Loopnet, StaticInsurance, SimTV) need the same import and call-site changes, and I'll keep them consistent. Some of them still import ChannelInfo or AmountFormatter for other uses, so I shouldn't assume those types are gone. I also need to confirm that the SkyBroadBandPaymentBinding layout exposes the same view ids this fragment reads. If an id differs, the alias hides it and it will only surface as an unresolved reference further down the file.

Behaviour must not change. A test should check that a successful confirm triggers verify with the same transactionId, pin and productMenuCode. It should check that with pinRetryRequired set only verify is sent, and without it confirm is sent first. It should also check that the "Amount" review row still shows the comma-separated value produced with ConcatUtils.amountFormat() and the same trailing flag. Compiling the fragment against the new binding class is the first gate.